On the offline activity detail screen, tapping the enrol button or the share icon before the activity details have finished loading (or after loading fails) crashes the app. Those taps should simply do nothing until the details are available.

The activityBean field stays null until the detail request succeeds, and its comment already warns that the enrol and share branches of onViewClicked dereference it. Both buttons are probably clickable as soon as the screen shows, so a quick tap, or any tap after a failed request, reaches calls like activityBean.getTitle() and throws a NullPointerException. The enrol branch reads the bean to decide between the sign-up screen and the existing entry. The share branch builds a ShareContent from the title and activity time.

I'll put a null check on activityBean at the top of each branch and break out of the switch when it is null. That keeps the fix local. The other option is to disable the buttons until the load finishes, but that means touching view state in several places and still depends on a later call to enable them. I'll also update the field comment to say these branches do nothing without the bean.

A test should check that clicking either view while the bean is null leaves the screen open and starts no share or sign-up. Once the bean is loaded, both branches should behave exactly as before.